The clock-style picker view keeps its number of digits, and so its number of hands, in a private field called `bit`. The name suggests a binary bit or a flag. It hides the fact that this one value sets the ring spacing, how many hands and rings are drawn, and which touch distances are accepted. Anyone reading the measuring, drawing or touch code has to work out what `bit` means before they can trust it. The field should have a name that says it is the digit count, and the comments should use that name too. Behaviour must stay exactly the same.

Today `bit` is a private int set to 3, next to `digits = {1, 2, 5}`. In `onMeasure` it splits the radius into `bit + 1` steps through `ringSpacing = radii / (bit + 1)`. `drawMap` draws the hands from index `bit - 1` down to 0, then the circles and digit labels from 0 up to `bit - 1`. `drawRule` draws `bit + 1` concentric rings. `setData` ignores touches whose distance divided by `ringSpacing` is above `bit + 0.4` or below 0.51, and then picks a hand by rounding that ratio and subtracting one. So the value really means "how many decimal digits this control edits", and none of it has anything to do with bits.

The problem is readability. A reader who meets `bit + 0.4` or `radii / (bit + 1)` has to trace the field back before the arithmetic makes sense. Several comments also say "bit" ("bit+1 steps", "0..bit-1", "0.51..bit+0.4"), so the unclear name spreads into the prose that is meant to explain it. I want to rename the field to `digitCount`. That name says what is being counted and fits how `digits[i]` is indexed alongside it.

I thought about dropping the field and using `digits.length` in its place, since the array has three entries. That would change more than a name, though. `setData` still builds the listener value from `digits[0]`, `digits[1]` and `digits[2]` directly, so the count is not really generic yet, and tying everything to the array length is a separate decision. A plain rename keeps every expression the same: the same value, the same bounds, the same loop limits. That is what this cleanup should be.

Because the field is private, every use is inside this class: the declaration, `onMeasure`, both loops in `drawMap`, `drawRule` and the bounds check in `setData`. The comments also need to change. That means the measuring comment about the `+1` steps, the javadoc on `getPaint` that says only indices `0..bit-1` are requested, and the comment in `setData` that explains the bounds and the index range. A couple of those comment lines get longer with the new name, so I'll rewrap them to keep the current line width. The worked examples in them stay as they are: a width of 400 gives radii 180 and ringSpacing 45, and a 100 px touch gives 2.22, which is index 1, the tens. A nearby view is getting the same kind of treatment, with its noise array renamed to something descriptive. This fits that general cleanup, but nothing else depends on this field.

There are no new edge cases, because no logic changes. I only have to make sure I don't miss a use: a leftover `bit` would fail to compile, which is a useful safety net. A stale word in a comment would not be caught that way, so I'll search the text for it as well. The `<` and `>` bounds in `setData`, the 0.4 and 0.51 thresholds, and the reverse drawing order in `drawMap` all stay untouched.

A test should pin down behaviour that must not move. At a measured width of 400 with a larger height, `ringSpacing` should be 45. `drawRule` should produce four rings. A `setData` touch 100 px from the centre should update `digits[1]`. Touches with a distance ratio above 3.4 or below 0.51 should leave `digits` and the listener alone.